Some locals have placeholder-style names with numeric suffixes, such as `intent2` in the conversation list's click handler and `channel2` in the channel state loader. These names say nothing about what they hold. Rename them to describe their role, with behavior unchanged, so the code reads clearly.

In the conversation list's item-click handling, the outer `intent` is set from a branch on `viewModel.showArchived`. In the archived case, a local `intent2` is built for `ArchivedConversationDetailActivity`. It gets extras for the current user id, workspace id and conversation id through `withExtras`, and is then returned as the branch value. The name `intent2` reads like a leftover duplicate of the outer `intent`, not like what it is. `archivedIntent` states its purpose and avoids the near-clash. The channel loader has the same problem with `channel2`, which I'm renaming to `loadedChannel` for the same reason.

I'm keeping the branch structure and not inlining the construction, because `withExtras` probably returns something other than the intent, so the local has to stay. This is a pure rename, so no tests are needed. The extras keys and the non-archived `ConversationDetailActivity.createIntent` path stay exactly as they are. The only check is that nothing else in the block refers to the old name.